The EntityDao tests can inherit database state or a cached DAO instance left by an earlier test in the same JVM, so their results depend on test order. Each test should start as a freshly launched process would, so that these database tests stay reliable while other tests add hearts to the collection.

EntityDaoTest builds songs with a static helper and exercises the DAO, but nothing resets state before each test. The DAO is probably a singleton reached through EntityDao.getInstance, as other tests call it. Robolectric gives each test a new application, but a singleton can keep its old database handle and collected rows across tests. Now that other tests start writing music collections, such as a red heart for "1003", that leftover state can break assertions here that expect a clean table or null lookups.

I want the fix in one shared place, not copied into each test. Host already serves as the shared test harness, so I plan to give it a resetDao that drops the cached instance. A @Before method in this class will call it. Clearing rows by hand would tie the test to the schema and still leave a stale handle, so I am not doing that. I still need to check how EntityDao holds its instance so resetDao really clears it. The existing tests should then pass in any order, including right after MainScreenTest.